When the app runs under Robolectric via AppStart, audio written to the speaker is consumed instantly, so a reply finishes "playing" at once. That makes it impossible to exercise the case where the user speaks over a reply that is still playing. The harness should play replies at their real pace, so barge-in behaves as it would on a device. The screen mode should also stop taking its server address from a system property; the header should document -Dapikey, including that an empty key shows the screen's error path.

Today AppStart feeds the microphone from a WAV through ShadowAudioRecord.setSource with a Microphone, but does nothing to the output side. ShadowAudioTrack accepts writes immediately, so a synthesized reply is written and done in effectively no time. Any scenario where the user's second utterance arrives while the story is still being spoken never happens under the harness. The run length is already computed from the PCM length plus 4000 ms, so the timeline is driven by the microphone, not by playback.

I'll install a Speaker as an audio data listener on ShadowAudioTrack. It sleeps for the bytes' real duration, computed from the track's sample rate and channel count at 16-bit. That blocks the writing thread the way a real device's write would, rather than faking timing somewhere in the SDK. Since the listener is static on the shadow, I register it once in AppStart before choosing between the screen and bridge paths, so both get real pacing. The listener is probably best kept in its own small class so VoiceDialogTest can reuse it alongside a byte counter. That test needs to pin down that speech over a long reply stops the player early, with played bytes well under the story's full length.

While here, runScreen's URL override via System.getProperty("url") goes. The screen always points at the fixed local inference address. The apikey property stays, and the class comment should say that -Dapikey selects the key and an empty one shows its error. The header should also mention the speaker alongside the microphone.